When a user imports tracks from the cloud library in the music picker, the result handler turns the returned JSON into tracks on the main thread and waits for that work to finish before it hands them to the view model. A large "musics" list stalls the UI while this runs. The conversion should happen off the main thread, and the tracks should still be added to the picker afterwards.

Today the result handler, probably onActivityResult, reads the "content" extra into a Map and builds an Observable from the "musics" list. It maps each entry through createMusic, collects the results with toList, and then calls blockingGet. That blocks the main thread until every Music is built, and only then does it pass an ArrayList copy to viewModel.addMusic. The JSON parse itself stays where it is. I'm only moving the per-entry conversion by adding subscribeOn(Schedulers.io()) and subscribing in place of the blocking call. addMusic most likely touches observed state, so I post it back through runOnUiThread and keep the ArrayList copy the local picker relies on.

The callback can run after the dialog is gone, so I capture the Activity with requireActivity() and the view model into final locals while still on the main thread. That way nothing is looked up from the fragment later. The javadoc on createMusic says its NullPointerException escapes through blockingGet, so that note needs rewording to say the error reaches the subscriber. A test should check that the tracks still reach addMusic on the main thread in their original order, and that the handler returns before the conversion finishes.